The unassigned temperature pager decides a reading's status label ("Very Low", "Low", "Normal", "High", "Very High") and its text colours with its own inline rules. The assigned readings' pager makes the same decision, so the two screens can drift apart whenever someone adjusts a threshold or colour in only one place. Both screens should apply one shared set of temperature bands, so that a reading looks the same wherever it appears. Readings below the lowest band should still keep their baseline styling, and bands should still be judged on the Fahrenheit value.

Right now `UnassignedTempPagerAdapter` runs five independent `if` checks on `curSeek`. The first band starts at 93.0 and runs below 95.0. The next bands break at 97.5, 100.5 and 103.0, and the top band is everything at or above 103.0. Each band sets the status text and paints `lblTempValue`, `lblTempStatus` and `lblTempDegree` in one colour: dark red at the extremes, orange for low and high, green for normal. Anything under 93.0 matches nothing. The assigned readings' pager probably uses `SwaiveUtility.assignTempColors` for the same purpose, so this adapter is a second copy of the logic that can quietly diverge.

I'll replace the whole block with a call to `SwaiveUtility.assignTempColors(lblTempStatus, lblTempValue, curSeek, lblTempDegree)`. I'm not writing a new local helper, and I'm not keeping the inline chain "tidied". Keeping either would preserve the duplication that is the actual problem. I still need to read the utility to confirm four things. Its thresholds and inclusive/exclusive edges must match the ones here. It must set the same three views and the same status strings. It must leave values below 93.0 untouched rather than resetting them. I also need to check the argument order, because the value label comes second and the temperature third, so it's easy to pass the views in the wrong slots.

The call has to stay before the Celsius conversion, with the raw Fahrenheit `curSeek`. The existing comment promises that the status reflects Fahrenheit thresholds, so the ordering of that later block must not change. Nothing else in this file needs to change. A test should feed boundary values (92.9, 93.0, 94.9, 95.0, 97.5, 100.5, 103.0) and check the status text and the colour of all three labels. It should also confirm that the "C" setting still produces the Fahrenheit-based status.